Face and face-group storage still reaches the database through an older accessor and marker contract. The user and session storage code has moved to the shared storage `DbManager`, which opens qim's encrypted database on first use and can close it and reopen it cleanly. Faces should go through that same single entry point and follow the same convention as the other storage helpers. Every table then lives in one database, and closing the database between tests or account switches also resets face data access. What each face query or write does must not change.

Today every static method in `QFaceDbAccess` fetches its DAOs with `DbManager.getSession()`, and the class implements `DbContract` from the core common contract package. The import already points at `com.rallato.clientapp.qim.storage.DbManager`. That class offers `getDaoSession()` as its synchronized, lazily opening accessor and `closeDb()` to drop it; it has no `getSession()`. So this file is out of step with the storage class it imports. `UserDbHelper` is being moved off the old `database.DbManager.b()` to `storage.DbManager.getDaoSession()` in the same pass, so faces are the remaining piece to bring over.

The fix is mechanical. Every DAO lookup becomes `DbManager.getDaoSession().getQFaceGroupDao()` or `.getQFaceDao()`. The class switches its marker from `DbContract` to `Marker2` from the event contract package, the same interface `UserDbHelper` now implements. What that marker carries is unclear to me. It appears to be a tag interface only, since nothing in this class calls anything on it. Still, I want the DB helpers to agree on it rather than leave one implementing a contract the others dropped.

I could keep a `getSession()` alias on `DbManager` so this file compiles untouched. That would leave two names for one thing, and the user helper is already being pointed at `getDaoSession()`. One name is cleaner. I also won't cache the `DaoSession` in a field here. `closeDb()` nulls the session and the next `getDaoSession()` opens a new one with empty caches. A cached reference would keep writing through a closed helper after a close. Calling the accessor on every use is what makes that reset work.

Behaviour has to stay exactly as it is. `saveFaceGroups` still runs `deleteAll()` and then `insertOrReplaceInTx`, so an empty list leaves no groups. `saveFaces` still deletes the group's rows and then inserts, with no shared transaction across the two steps; the class comment says so. `queryCustomFaceGroup` and the other `unique()` lookups still return null when nothing matches and throw when there is more than one. `updateFaceSort` still loads the matching faces, adjusts their sort and writes them back in one `insertOrReplaceInTx`. I'm only changing where the session comes from, not wrapping anything in new transactions.

Other callers may still use the old accessor or the old marker. The grep needs to cover every remaining `getSession()`, every `DbManager.b()` and every import of the old `database.DbManager` or `DbContract`. Whether `DbContract` can then be removed needs a look at who else implements it. The new session code (`QApiSession` and its `SessionDbHelper`) imports the storage `DbManager` too, which suggests the whole SDK is converging on it.

For tests, the chat test calls `DbManager.closeDb()` in `setUp`, so face storage must work right after a close. A useful test would close the database and then call `saveFaceGroups` and `queryAllFaceGroups`. It should get back exactly the saved groups ordered by sort, and an empty list should clear them. After `saveFaces` for a group, `queryFaces` should return only the new list. `countFaces` should match that list's size. `deleteFacesByIds` should remove only the given ids. `queryCustomFaceGroup` should return null when no custom group is stored.